The editor's background-tap handler no longer matches the editor page. It still refers to a blocking view, root layout, overlay controller and options/style panels, and the page is now organised around the background image, sticker view, text editors and turban/goggles settings. Tapping the photo background should clear the sticker selection, hide text editors and close any open turban or goggles settings panel.

Today the listener returns true for any touch on `editorPage.blockingView`, swallowing it. On an action-down on `rootLayout` it resets the overlay selection, calls `resetEditing()`, and invokes `q.d()` if the options or style panel is visible. The other handlers for this page already use the current members: `stickerView.j()` to drop the sticker selection, `hideTextEditors()`, and `callbackController.handleBackPressed()` to back out of an open panel. This listener should use the same calls so that every way of leaving a selection behaves alike. I am dropping the blocking-view branch, probably because the page no longer registers this listener on such a view. I still need to confirm that nothing else depends on touches being consumed there.

The trigger becomes an action-down (0) on `backgroundImage`, the view the user actually taps. The panel check becomes `turbanSettingsLayout` or `gogglesSettingsLayout` being visible (0). The method must still return false so the view's own touch handling runs. Only the down event should react. A test should check these cases. A down on the background with either settings layout visible calls `handleBackPressed` once. With neither visible it only clears the selection and text editors. Touches on other views, and move or up events, do nothing.